The home-command event handlers in HomeActivity and the other screens switch on bare integers such as 65555, 65554 and 65537. Nobody reading them can tell which printer event each number stands for. A typo in a number also fails silently. These handlers should refer to the events by meaningful names, so the dispatch is readable and all screens agree on one definition of each event code.

HomeActivity.onHomeCommendEvent first calls super, then switches on homeCommendEvent.getType(). On 65555 it calls HomeCommendContext.getInstance().queryFirmwareUpdate(), but only when isResume is true. On 65554 it prompts about a new firmware version under the same visibility guard. InitActivity, BaseActivity, HomeFragment and AbleMarkViewModel match other raw values in the same way, for battery level, the encryption payload, paper removal, temperature, power and cover-open events. Because the codes are duplicated as literals across files, there is no single place that defines what each one means. Changing or adding an event means hunting down every copy.

I'll reference named constants in HomeCommendConstants in place of the literals. That class is imported in every handler, and HomeActivity uses EVENT_TRY_QUERY_FIRMWARE_VERSION and EVENT_ON_NEW_FIRMWARE_VERSION. For these to work as case labels they must be compile-time int constants. They also have to keep exactly the numeric values the literals had, or events will land in the wrong branch. Behaviour should not change: the isResume guards, the toasts and the dialogs stay as they are. A test should post events carrying each old numeric value and check that the same branch still fires, in particular that the firmware query runs only while the activity is resumed.